In the double-action dialog with a tertiary button, the binding's public view fields have names that do not describe what they hold. The field called messageText holds the dialog's title and the one called titleText holds its description. They should be named title, description and image, so that callers reach the right views without guessing.

Right now DoubleActionTertiaryButtonBinding exposes messageText, titleText and icon. The constructor stores its messageText argument in messageText, titleText in titleText and icon in icon. The doc comment warns that the parameter order (title, icon, primary, secondary, message) differs from field order. Because two of the arguments are TextViews, a caller can easily swap them and the compiler will not catch it. The view in the messageText slot is really the title and the one in the titleText slot is the description. I am naming the fields for their roles and leaving the assigned arguments as they are: messageText goes to title, titleText to description, and icon to image. This matches the renames I am making in the other dialog bindings, which probably follow the layout ids.

I am not renaming or reordering the constructor parameters. Any subclass or generated code that calls the constructor positionally keeps working, and the doc comment about argument order still holds. Every caller that reads .messageText, .titleText or .icon has to move to the new names. I still need to search the project for those uses. A test should build the binding with two distinct TextViews and an ImageView. It should then check that title is the view passed as messageText, description is the view passed as titleText, and image is the icon.